The verification UI sections (the challenge step, the verification form, the list of verification types and each type's item) take a profile state holder as their `viewModel` argument. The screens that host them work with the API client, so these sections cannot be used from there without an object that does not fit. All four sections should accept the API client directly. Recomposition must keep handing the same client back when a section restarts. Nothing visible should change: the same groups, the same change tracking and the same callbacks.

Today `ChallengeSection`, `VerificationFormSection`, `VerificationTypesSection` and `VerificationTypeItem` all declare their first parameter as `ProfileStateHolder viewModel`. The restart holder `RecomposeUpdate` also stores a `ProfileStateHolder` field, because it re-invokes `ChallengeSection` with the arguments it captured. The sections probably nest, with the types section passing its `viewModel` down to the item, the item to the form and the form to the challenge. That means the type has to change in all of them at once, or the calls between them stop type-checking. The holder's field and constructor must follow as well.

I am changing the declared type to `ApiClient` and leaving the parameter name `viewModel` alone. Renaming it would touch every body and every dirty-bit comment for no behavioural gain. I also considered wrapping the client in a profile state holder at the call site, but that keeps a layer the sections do not need. The change tracking does not care about the type. The form's dirty mask, for example, comes from `composer.changedInstance(viewModel)`, which works on any object. The group keys and the start/end pairing stay as they are, so the bit layout of `changed` and `dirty` does not move.

Beyond the holder, every caller of these four sections needs a look. That includes any other restart lambdas that capture a `viewModel` for them. Each caller has to pass the client it already has instead of a profile state holder. A test should render the types list, select an item and bring up the form and the challenge with a real `ApiClient`. It should then force a recomposition of `ChallengeSection` and check that the restart passes the same client instance and that the groups still balance.